Several source files refer to Android resources through nested-class names with a dollar sign, such as R$layout, R$id, R$string, R$color, R$style and R$drawable, and import each of them separately. Examples are the phone-dial dialog helper in PhoneUtils, the pressure-test step logic, and the bed and alarm adapters. This is not how Java source normally refers to generated resource classes. It clutters the imports and makes the code harder to read and maintain. Switch these references to the usual R.layout / R.id / R.string form, using one import of each module's R class. No behaviour should change.

PhoneUtils imports five separate classes from com.dalsatec.common: R$color, R$id, R$layout, R$string and R$style. They are used in dial(), which builds the bottom phone dialog from ks_phone_dialog_layout, inflates a ks_dialog_item row and sets its text and colour. They are also used in showAnyWhereDialog(), which creates the Dialog with DialogTheme. In normal Java these resource holders are the nested classes of R, so writing them as top-level R$-named classes is unusual. That form is not how Android code is normally written. It is unclear to me why this form is here, and it may not survive routine build or tooling changes. The same pattern shows up in other modules: the personnurse pressure-test step, the module_bed adapters, and cross-module references into the basestyle package.

The fix is mechanical. In each file I replace the group of R$ imports with one import of that module's R and change every R$x.name to R.x.name. Where a reference is fully qualified with another package, as in the basestyle alert dialog layout and ids, I keep the package and change only the separator. That way each reference still resolves against the same module's resources.

I considered a wildcard import or static imports of R.id and R.layout. I decided against both. A single R import is the common convention, and it keeps each reference self-describing when one file mixes resources from several modules. For PhoneUtils the only point that needs care is to keep the import package as com.dalsatec.common and not pick up some other module's R. Behaviour should be identical. The dialog flow stays the same: setCanceledOnTouchOutside(false) is called in showAnyWhereDialog and then overridden to true in the custom layout callback, the click handlers are kept, and so is the closeAnyWhereDialag call on id_ok.

Other files also use the R$ form, so I should search the whole project for any remaining R$ references and convert them together. A leftover import would otherwise stop a file from compiling. There is little to unit-test here. The real check is that every module compiles and that the affected screens still inflate their layouts: the phone dialog shows the call text in the expected colour, the bed list shows the right icons and labels, and the alarm rows still toggle and delete. A quick check could open the dial dialog and confirm it inflates and tapping the OK button closes it.